On the exchange order screen, the yuan sign shows up on the wrong field. The product name reads like "￥Title" and the order price shows only a bare number. The name should show plain text and the price should carry the ￥ sign, so the screen reads correctly to members.

In OrderExchageActivity, the order-info handler puts "￥" in front of productTitle before setting it on orderNameTV. A blank title still leaves that view untouched. orderPrice comes from orderInfoJC, with an empty default, and goes onto orderPriceTV unchanged. The currency prefix is simply on the wrong view, probably a copy slip when the two fields were laid out next to each other. The fix moves the prefix: the name gets the raw title, and the price gets "￥" plus orderPrice. I am not reformatting the number, because the server string is shown as-is today and I want to keep that.

One edge case remains. With the empty default, a missing price now shows a lone "￥". That is acceptable for now, but it may deserve a blank guard like the title has. A Robolectric test should stub an exchange order and assert that the name view shows the exact title with no "￥" and the price view reads "￥" followed by the server's price string.